The contacts import screen logs through a helper with unclear names (`e_2.b(TAG)` followed by single-letter calls `a`, `b` and `c`). Nobody reading the presenter can tell which log level each line uses. The same opaque helper appears across the contacts presenters and related screens. I want this presenter to log through the project's standard XLog API, with readable level calls. Each existing message should keep its text and its level: info for progress and success, error for failures, debug for the search error. Logs should stay as useful as today, and the code should be understandable and maintainable.

Today `ImportContactPresenter` logs through `e_2.b(TAG)`. It calls `c(...)` when contacts start loading, when `companyUsers` returns successfully and in `onLoadFinished`. It calls `b(message, t)` when the company users request fails, and `a(error)` in the error callback of the search subscription. The names say nothing about severity. I read the level from usage: `c` carries progress and success messages, `b` carries the failure with its throwable, and `a` looks like the debug level. The sibling presenters use the same pattern, and I am moving them to XLog too.

The fix is to import `com.elvishew.xlog.XLog` and replace each call with `XLog.tag(TAG)` plus the readable level: `c` becomes `i`, `b` becomes `e`, `a` becomes `d`. I could introduce a wrapper or pick new levels per message, but that would change what shows up in the logs. A direct one-to-one mapping keeps behaviour predictable and matches how the other contacts presenters are converted. Message strings and the arguments passed stay exactly as they are, including the throwable on the failure path. The Rx chain, `take(1)` and the matching logic are untouched.

One thing still needs a look: the search error callback passes a bare `Throwable` to `d`. XLog's logger probably accepts an object there, but I have to confirm that overload exists and prints something useful. The `e` call with a message and a throwable should also resolve to the right overload. Once every file stops importing `e_2`, I should check whether anything else still depends on it. Beyond compiling, a test could install a capturing printer and confirm that a failed `companyUsers` load emits one error-level entry under `TAG`. It should also confirm that a successful load emits info-level entries with the same text as before.